The cruise screen no longer compiles against the reworked supporting classes. Its presenter, interactor, adapters and brand model now expose Kotlin properties instead of Java-style setters, the menu adapter holds a mutable list, and the brand's selection flag is now named isSelect. The fragment must be brought in line without changing behaviour: linking, list display and single-brand selection should work as before.

Today the fragment wires things up with interactor.setPresenter(presenter) and presenter.setView(this). It fills adapters through itemMenuItemAdapter.setItemMenu(result) and yachtAdapter.setYacht(result). The brand click listener overrides onItemClicked with a List and sets model.select. Those classes are being reshaped around Kotlin properties, so each call here has to become an assignment: presenter, view, itemMenu and yacht. The menu adapter's itemMenu is probably a MutableList, which is why I pass result.toMutableList(). yachtAdapter.yacht seems to accept the List directly. The OnItemClickListener interface now declares a MutableList parameter, and my override must match it exactly or it won't compile. The flag on CruiseBrandDataModel is now exposed as isSelect. The other call sites in the same change get the same treatment, except the retrofigService reads, which become getRetrofigService() calls.

toMutableList copies the list but not the elements. The adapter and the click callback therefore still share the same CruiseBrandDataModel objects, so the selection loop still changes what the adapter draws. The comment about linking before any request still holds, since the assignments keep their position ahead of showProgress and the requests. A test should check three things: only the clicked brand ends up with isSelect true, both adapters receive the response data, and a successful yacht response hides tvEmptyCruiseTour.